The autoplay screen's tests cover starting narration over a map and pausing it for an outgoing call. Two everyday interruptions have no coverage. When something briefly takes audio focus, the way a phone call does, the narration should pause and then carry on by itself once focus comes back. When a narration clip fails to load the first time, playback should fetch it again and play rather than stay silent. Both cases need Robolectric tests against the real player service. A listener should never be left with a stalled tour because of a short interruption or one failed fetch.

The autoplay screen test class already builds the app, binds a PlayerService, sends a NEW_OUTGOING_CALL broadcast and checks that service.isPlaying() becomes false. That covers a hard stop. It does not cover playback coming back, and it does not cover the media source failing. I want two more tests. Both need the same setup: bind the real service, open AutoplayActivity from its intent, move the AMap camera over Beijing, call onMapLoaded, and wait until markers appear and playback has begun.

I'm putting that setup in one helper, openScreenOverBeijing. It uses Robolectric.buildService for PlayerService and registers its binder with setComponentNameAndServiceForBindService, so the activity binds the real thing. The hard part is knowing when playback has actually been requested. isPlaying may not be true yet, and in the retry test it may be false at first because of the failure. So I wait until ShadowAudioManager reports a last audio focus request that is not null, and treat that request as the signal. The helper keeps the ActivityController in a field, and an @After method pauses, stops and destroys it so one test's screen doesn't leak into the next.

For the transient focus loss test, I take the listener from getLastAudioFocusRequest() and call it directly with AUDIOFOCUS_LOSS_TRANSIENT. After a short idle, isPlaying should be false. Then I send AUDIOFOCUS_GAIN and wait up to 3000 ms for isPlaying to become true again. That pins down that a transient loss counts as a pause the player resumes from, not a stop. Whether PlayerService already remembers it was interrupted transiently and restarts on gain still needs checking. If it doesn't, the focus listener has to record that state and the test will show it.

For the failed fetch, ShadowMediaPlayer.setMediaInfoProvider lets me make the first request for any source return null, which fails preparation, and later requests return a MediaInfo of 95000 ms. I count calls in a one-element array because the lambda needs something it can change. The assertion is only that playback eventually starts within 3000 ms. That pins down that a failed fetch isn't cached as permanently broken and that starting playback asks for the clip again. If the service currently gives up after one error, it needs a retry when play begins. Retrying at play time fits the user's intent better than retrying in a background loop.

Edge cases: the provider counter is shared across every source, so if some other clip is fetched first, that clip is the one that fails. The test still holds either way, since any clip should be retried. Setting the provider might carry over into later tests, so the existing reset of ShadowMediaPlayer should be checked. I also need new imports for Context, AudioManager, ActivityController and ShadowAudioManager.